In the job-type bottom sheet setup in SearchBaseFragment, the local holding the category description is called `des1`. That name says nothing about what it holds and is easy to confuse with the nearby `des` and `selectDes`. It should get a descriptive name so the code reads clearly, with no change to behaviour.

Right now the method takes `selectDes` from the fragment's `des`. The comment notes that this still points at the category adapter's des. It then passes `selectDes` and `data.isFromMapFilter` to `getTypeDesText` and stores the result in `des1`. That value is used three times: in the click listener, where it is formatted with `selectItem` into "%s (%s)" for the text view, and twice in `customBottomSheet.addView`, once joined with the translated `resume_jobType` string as the title and once on its own. With `des`, `selectDes`, `bottomSheetAdapter.des` and `des1` all close together, a reader can't easily tell which one is the category label. That matters because the comment relies on `customBottomSheet.addView` not rebuilding `bottomSheetCheckBoxAdapter` for `selectDes` to still be the category adapter's des.

I'll rename the variable to `categoryText` and update every use of it inside this method. I'll leave the others alone: `selectDes` already reads well, and `des` is shared fragment state, so renaming it would reach beyond this method. The local is captured by the listener's closure, so the captured value and the format output stay the same. Since behaviour does not change, no new test is needed. Existing coverage of the bottom-sheet title and the selected-item text is enough to confirm it still matches.